The code that turns web POI search results into the map's POI list casts every element of the result's POI list to NISerachResult by hand. The list is meant to be typed, so these casts are noise and hide type errors until runtime. The loop should read the typed elements directly, with the same behaviour as now.

Right now, for each index of resultData.getPoiList(), the loop casts the element to NISerachResult before calling getPoi(). It does this to read the kind, to set the category "GovCom_09" for kinds AC01, AC02 and AC03, and to add non-null POIs to templist. The casts are only needed because the list's element type is not declared. Since the result's POI list is being given a proper NISerachResult element type elsewhere, every cast here becomes redundant. I drop them and call getPoi() on the element directly. I am not adding a local variable or rewriting the loop, so the change stays small and easy to review.

Behaviour stays the same: the same kind comparisons, the same category assignment and the same null filter before adding to templist. Other callers of getPoiList() that still cast probably need the same cleanup, and that needs a look. A test should feed a result containing AC01/AC02/AC03 kinds, another kind, and an entry with a null POI. It should then check that the category is set only for those three kinds and that the null-POI entry throws a NullPointerException at the getKind() check before it reaches the null filter for templist.